The authentication filter's tokens do not follow the format its own comments describe. The comment says the MAC input starts with the length of the user part, but the code only joins the user part and the validation part. So two different pairs can produce the same MAC input. Also, the default secret-key algorithm is DES while the default MAC is HmacSHA1, which do not match. The MAC input should record where the user part ends, and the default key algorithm should match the default MAC.

Right now both the token-making code and the token-checking code build the MAC input as userPart + validationPart, call mac.update on its bytes, and hex-encode the result. The comment above the first site says the format begins with the lengths, but nothing marks the boundary. A user part ending in some characters and a validation part starting after them hashes the same as a split at another point. I'll prefix the user part's length and a comma, so the input becomes userPart.length() + "," + userPart + validationPart. Knowing the length of the first field is enough to fix the boundary, since the validation part runs to the end. That keeps it lighter than prefixing both lengths, which the comment hints at. Both sites must build the exact same string, or every token fails to verify, so I'll change them together. In init, keyProvider falls back to "DES" while macProvider falls back to "HmacSHA1". A DES-typed key fed to an HmacSHA1 Mac is at least a mismatch, so I'll make the key default "HmacSHA1" as well. Explicit init parameters still override both.

One side effect is that cookies issued before this change will no longer verify, so those users will have to log in again. A test should check that a token made by the filter passes its own check. It should also check that two (userPart, validationPart) pairs with the same joined string now get different MACs.